The duffle pop dialog cannot get its state holder from the injection module. Its viewModel registration is commented out, so any screen that asks for a DufflePopStateHolder fails to resolve one at runtime, and the pop never appears. DufflePopRepository is already imported and wired nearby. Please make the state holder resolvable through the same initializer module as the other state holders, so the duffle pop dialog works again.

The initializer module registers a long run of viewModel and single definitions. Many of them, such as the devil, enhance selector and eraser state holders, sit commented out. The DufflePopStateHolder line is one of the commented ones, so Koin-style resolution of that type has no definition, and the dialog cannot get its holder. The file already imports DufflePopRepository, and the repository's own definition probably is one of the single bindings nearby. That means the holder's dependency should be available. Only the holder registration is missing.

The smallest fix is to uncomment that one registration. It uses DufflePopStateHolderFactory in the same cast-the-invocation style as its neighbours. I also need to import DufflePopStateHolder from the dialog package, because the type is otherwise unresolved. I'll leave the other commented registrations alone, since enabling them is out of scope. I still need to check that DufflePopStateHolderFactory exists and is reachable without an import, meaning it is in the same package or already imported somewhere I haven't checked. I also need to check that its dependencies are all registered. A test should start the module and resolve a DufflePopStateHolder as a viewModel, with parameters if the factory uses them. It should confirm that no missing-definition error is raised and that the result is the expected type.